The cart checkout test (J7) places an order, but it never shows that a customer can actually reach the lower part of the order form: the last shipping option, the own-shipper switch, the pay-on-behalf price, the total and the note. It also never checks that a typed note reaches the placed order. We want the journey to scroll to each of these, fill the note, and confirm the backend order carries it.

Today the test picks a variant, chooses radio1 as the ship method, taps add, and then checks that the order holds the variant "M", the saved address and the "Today" transport. Nothing proves the lower part of the form is laid out where a user can scroll to it, and the note field is never touched. A layout that clips or hides those views would still pass. So after choosing radio1, I bring radio5, switch_cus_ship, edt_price_on_behalf, total_amount and edt_note into the window one by one. I use the shared AppStart.scrollIntoWindow helper, which asks for the view's rectangle on screen and fails with the view's name if it is still zero-height or lies partly above or below the decor view.

Scrolling through a helper is better than calling performClick or setText on views that might be off screen. Robolectric would happily act on a view nobody could reach. Order matters: I scroll top to bottom, ending on the note, then set its text to "Gọi trước khi giao" before tapping add. The new assertion pins that order["note"] equals that string. It reads the note from the same order JSON as the other checks, so it proves the field is wired to the request.